SMS login sends its request the moment loginWithSms is called. That is before the trade channel's key exchange has answered, so the login can go out over a connection that is not ready. The request should go out only after the key exchange replies.

Today loginWithSms checks that both phone and password are non-empty and shows the progress dialog. It then stores both values in smsPhone and smsPassword, points tradeAdapter at mainHandler, and calls requestLogin at once. The key exchange has not answered yet, so the login is sent too early. The handler already gets message 200. In that case it hides the progress dialog and treats arg1 == 20 as login success.

I'll stop sending the login from loginWithSms and have MainTabHandler send it from the 200 case when arg1 == 0, which marks the key exchange reply. That branch must not hide the dialog, because the login is still in flight, so it calls requestLogin and breaks. MainTabHandler needs to read smsPhone and smsPassword, so they lose private and become package-visible. A test should check that requestLogin fires only on 200 with arg1 0, using the stored values, and that the dialog stays up until the login result arrives.